The new-message popup and the new-message service listen for their actions ("refresh_dialog" and "MMS_NEW_MESSAGE_ACTION") as ordinary broadcasts. Any installed app can send these and add pages to the popup or trigger notifications. Only broadcasts from inside our own app should reach these listeners. Device-wide broadcasts with the same actions should be ignored.

Right now MessageDialogActivity calls registerReceiver with a "refresh_dialog" filter in its setup and unregisterReceiver in onDestroy. NewMmsService does the same for "MMS_NEW_MESSAGE_ACTION". Both go through the Context registry, so any broadcast on the device with a matching action reaches them. The service's setPackage on its outgoing intent limits only where that one intent goes, not who else can send one. I'm switching the whole chain to LocalBroadcastManager: register and unregister in the activity and the service, plus the service's send of "refresh_dialog". Local broadcasts stay inside the process. I prefer this to a permission-guarded receiver because sender and receivers all live in the same app. Whatever code sends "MMS_NEW_MESSAGE_ACTION" in production probably also has to move to the local manager, and that still needs a look.

The tests that send "MMS_NEW_MESSAGE_ACTION" now have to go through LocalBroadcastManager. A test should check that once the popup is open, a device-wide send of either action leaves the page tip at "1/1".